The "select all" menu action is broken on two screens. On the file-group screen it casts the wrong binding view, so tapping it probably crashes or does nothing. On the similar-items screen it selects on a file view instead of the similar group. Select all should select every item on each screen, the same way deselect all already clears them.

In MenuClickDispatcher, each screen's toggle has two branches. On the file screen, the "deselect all" branch calls setAllSelected(false) on binding.fileGroupView cast to FileGroupView. The "select all" branch instead casts binding.viewGroup to FileGroupView. On the similar screen, the "deselect all" branch uses binding.groupView as SimilarGroupView, but "select all" casts binding.fileGroupView to FileGroupView. These look like copy-paste mix-ups between the two blocks. Each "select all" branch probably touches a view that is not that screen's list, or one that doesn't exist on that binding. The likely results are a compile error or a ClassCastException, or at best a no-op.

The fix is to make each "select all" branch mirror its own "deselect all" sibling: same binding field, same cast, argument true. I won't restructure the toggle, since the false branches already show the right target. A test should open each screen, trigger select all, and check that every item is selected and that deselect all still clears them.